When a cube's move to a new slot gets cut short, for example by a status reply that changes its state mid-move, the cube ends up stranded partway. It keeps its leftover translation while its recorded position already says it is in the new slot. A cancelled animation can also restart the idle breathing on top of whatever cancelled it. And a drag the callback rejects never really ends. Interrupted moves should still leave the cube resting exactly in its slot, and drags should always finish cleanly.

In the move animation's listener, onAnimationEnd returns early when isCancel is set. A cancelled move therefore never zeroes its translation or writes p into the layout margins, yet oPos already points at p. Layout and the view's idea of where it sits then disagree, and later drags or moves start from the wrong place. I want the commit to happen every time: zero the translation, write p into leftMargin and topMargin, call setLayoutParams, and only then return on cancel. The cancelled path should skip only the idle-animation restart, because the method that cancelled the move probably starts its own animation. Restarting the idle one here would fight it.

The other animator set's listener has the same problem in reverse. Its unused flag does nothing, and onAnimationEnd calls breathe() whenever state >= CONNECTED, even when the set was cancelled. The Android framework calls onAnimationEnd after onAnimationCancel, so I'll record the cancel in the listener and skip breathe() in that case. curset still gets cleared either way.

In onTouch's ACTION_UP, a rejected drag snaps back to oPos but leaves isDrag true, which keeps the view in drag mode for the next gesture. Whether the drag is accepted or not, it is over, so I'll clear isDrag on both paths. The test should connect a cube, move it toward a slot, and immediately call setState(CONNECTED), which probably cancels the move. After the animations settle, it should check that the cube's layout position equals the slot and that translationX is 0.